In PlanData, the non-end-room branch of the door/window correction declares `point_i_plus_3` on one line and then assigns it in a separate statement on that same line. It reads like a typo and is harder to scan than its neighbours. It should be a plain initialized declaration, with behaviour unchanged.

Inside the `!isEndRoom` branch, `point_i_plus_3` is declared and then assigned `floor_main.get(i+3)` in a second statement on the same line. Every other local nearby, such as `point_i_plus_2_` and `edge_i_plus_2_direction`, is declared and initialized in one statement. The split form does nothing different at runtime, but it looks like a leftover edit and makes a reader stop to check whether something was meant to happen between the declaration and the assignment. Folding it into one initialized declaration makes the line match its neighbours.

I am not touching the odd trailing underscore in `point_i_plus_2_`. Renaming it is a separate change and could clash with another `point_i_plus_2` in scope, which I would need to check first. The change is purely syntactic: `floor_main.get(i+3)` is still called once at the same point, so its bounds behaviour is unchanged. Existing door/window correction results are enough to confirm nothing shifts.